The app crashes when a request times out or the connection drops. In two of the shared request helpers, the error handler assumes the server always sent a response body, so a timeout ends in a crash instead of a failure callback. The third helper shows nothing when no response arrives, and its caller is never told the request failed. Every failed request should end cleanly: no crash, the loading dialog gone, the caller told with the error body (or an empty one), and the user shown an error message.

In the first two request functions of APIRequest, the ErrorListener does `String(error!!.networkResponse.data, ...)` and then reads `error.networkResponse.statusCode`. Volley leaves `networkResponse` null on timeouts and lost connections, so both lines can throw. When that happens, `apiListener.onFail` and `CustomDialog.hideDialog()` are never reached. My fix is to read the body through safe calls and fall back to "" when there is none. The status code in the log line can simply come out as null. I'd rather keep one path that always reaches `onFail` and `hideDialog` than wrap everything in try/catch. A catch would hide the real cause and still need its own `onFail` call.

The third function already branches. On `TimeoutError` it toasts, and otherwise it probably checks the network response before parsing the `message` out of the JSON body. When no response arrives, though, it shows nothing. As far as I can tell it also never calls `apiListener.onFail` on any path, so callers waiting on it never learn about the failure. I'll hoist `responseBody` to a `var` initialised to "" and show `showErrorDialog(context)` when there is no response. Then I'll call `onFail(responseBody)` once at the end, so every branch reports back. One edge case: if the body is read but is not JSON, the catch shows the error dialog, and `onFail` still receives the raw body.

The fragments and ChangePasswordActivity build their own Volley requests and swallow the same null-response failure in a catch. They should call `APIRequest.showErrorDialog` there, so `showErrorDialog` needs to be reachable from those classes. Tests should cover three cases. First, a `VolleyError` with null `networkResponse` gives no crash and exactly one `onFail("")`. Second, a `TimeoutError` in the third helper gives a toast plus `onFail("")`. Third, a real error body is passed through to `onFail` unchanged.